Commander crate info tiles sometimes show the wrong commander. When a tile is recycled while its background load is still running, the earlier load can finish last and fill the tile with the previous commander's data. The rarity label also keeps the old value while new data loads, even though the other fields are cleared. Separately, if a commander has no tier-stat row in the database, the background load crashes instead of showing what it could find. Tiles should only ever show their current entry, and a missing tier stat should leave the stats blank rather than fail.

Right now the tile-binding code in CommanderCrateInfoAdapter blanks the tile's views and then starts a background task. The task reads the commander, its tier stat and its condensed traits, then fills the views in onPostExecute. Nothing ties that result to the tile's current binding. If the grid recycles a tile for another Loot before the first task finishes, two tasks target the same views. Whichever finishes last wins, so an old result can overwrite the new commander. The blanking step also misses mRarityTextView, so the previous rarity stays visible during a load.

To fix the race I want each tile to remember which Loot it was last bound to. onPostExecute then does nothing unless that is still the Loot its task was started for. A map from View to Loot held by the adapter does this without touching the holder class. I'll make it a WeakHashMap so tiles the framework drops don't stay pinned. I could cancel the earlier task instead, but that needs a handle on the running task and cancellation doesn't stop a task that has already reached its post step. A view tag is another choice, but the holder probably already lives in the tag. The check compares references with !=, not equals. Two tiles holding equal Loot values then still act independently, and rebinding the same object doesn't throw away a valid result. A null entry is stored too, so a tile rebound to null ignores any older result and stays blank, as the comment intends.

In the background step, getCommanderTierStat can return null, and the code then dereferences mBaseDamage. I'll guard the three stat computations with a null check on tierStat. damage, health and leadership keep their defaults. The post-execute blocks are already guarded one by one, so the commander's name and traits still show.

A test should bind a tile to one Loot, rebind it to a second before the first task completes, and let the first task finish last. The tile must show only the second commander. Another test should point at a commander with no tier stat and check there is no crash, with the name shown and the stats left blank. The rarity text should be empty straight after rebinding.